The nurse service-address editor needs to let users pick a province, city and district from the server's area list, so that saved addresses carry real region codes and names. Today the client has no way to fetch that area list.

The Retrofit interface lists every nurse endpoint as a POST to "./". Each endpoint takes the header map and a request body, and a request field selects the backend service. The endpoints cover address lists, money, orders and verification of the hospital pay code. None of them returns the area tree. The address editor needs that tree to fill its region picker, and a saved address should record province, city and district codes such as 330000/330100/330110.

I'll add one method, getProvinces. It follows the same pattern as the other endpoints and returns NurseChooseableRes. For the body I reuse ServiceCountReq rather than defining a new request class. The only thing the call needs to set is the service name, smarthos.home.sysarea.list, so the existing class is enough. A requester class will wrap the call and report a null body or a network failure as an error. The list screen's listener and mode names also change alongside this, and the other call sites still need a look. A test should open the editor, apply a chosen area, save, and confirm that the stored address holds the district name.